The store's methods for subscribing and unsubscribing a download page are called loadEntities and refreshEntities. Neither loads nor refreshes anything, so callers misread them. The API, its bridge, callers and docs should name and describe these operations as registering and unregistering a page.

In AlarmStoreManager, loadEntities only adds the page to the pages list when it is non-null and not already there. refreshEntities only removes it. A registered page then gets tasks added later through onTasksUpdated. The names suggest fetching or reloading data, and so do the docs: the EntityStoreApi comment says load and refresh "take a page", and AlarmEventPage says it receives tasks "when they are loaded or change". DownloadManagerFragment calls refreshEntities on teardown, which reads like a reload rather than an unsubscribe. I'm renaming to registerPage and unregisterPage, which are already the words the class comment uses. I'm not adding new methods alongside the old ones, because keeping misleading aliases would leave the confusion in place.

The rename has to reach the EntityStoreApi interface, the AlarmStoreBridge overrides (whose parameter names entity and entities become page), the two fragment call sites, and the comments. Behaviour stays identical. A test should pin down that a duplicate registration is ignored, that a null page is not added, and that an unregistered page gets no further updates. Other implementers of EntityStoreApi probably exist and still need a look.